The Function0 that builds App's ad manager is called RateFocusListener. The name says nothing about what it does and collides with an unrelated calc.RateFocusListener. Give it a name that describes its job of creating and initialising the ad manager, so App reads clearly and the two classes stop being confused.

App's `adManager` is a lazy built from RateFocusListener(this, 7). It is first accessed by the registerPages call in onCreate. That class reads the stored forceNoAd and auditing preferences and picks either the no-ad manager or GroMore. It then inits the manager and registers the hot splash observer. Its name suggests a rating or focus callback, and its own doc comment has to warn that it is unrelated to calc.RateFocusListener. The fix is a pure rename to AdManagerInitializer, which says what the class does. Its behaviour and the kind argument of 7 stay the same.

The class moves to its new name, and its doc drops the note about the naming clash. In App, the import and the lazy call switch to AdManagerInitializer. I still need to search for any other references to the old name, excluding calc.RateFocusListener. A test only needs to confirm that App still builds and that the same ad manager is chosen from the stored preferences.